The composable-singleton holders expose their cached icon lambdas through accessors with positional names such as getLambda_1 and getLambda_2, even though the fields behind them already have meaningful names like searchIcon, clearIcon and backArrow. Callers can't tell which icon they are getting without reading the class. The accessors should be named after the icons they return, and the static initialisers should drop needless temporaries so the code reads plainly.

In this class, the static block reads ComposableSingletons$CategoryGridKt$1.INSTANCE and $2.INSTANCE into local variables. Each local is used once, to build a ComposableLambdaImpl with a fixed key and the tracked flag set to false. The results are stored in searchIcon and clearIcon. The accessors getLambda_1$app_directRelease and getLambda_2$app_directRelease return those fields, so the name gives no hint which icon comes back. I'll pass each INSTANCE straight into the constructor. I'll keep the keys 1553463781 and -934187938 and the false flag exactly as they are, since the comment says the key must equal the one passed to traceEventStart in the body. I'll rename the accessors to getSearchIcon and getClearIcon, keeping the $app_directRelease suffix so their visibility form stays the same.

The same positional naming appears in the other holders: the three category-detail screens and the movie and series detail screens each expose backArrow as getLambda_1. I'll rename those to getBackArrow in the same pass, so none of these holders keeps the old getLambda_N accessor. Any caller of the old getter names will break and probably needs a project-wide search. I'll also drop the redundant (String) cast on the null description in the search-icon body. A test should check that each renamed accessor returns the same instance as its field, and that the keys are unchanged.